The stereoisomer calculation only varies tetrahedral stereo centers. Double bonds whose cis/trans configuration is left unspecified are ignored, so "CC=CC" yields one isomer instead of two. Enumeration should also try cis and trans on double bonds that can really take either, and keep any geometry already given. Equivalent results such as EZ and ZE of a symmetric diene should count once.

Today StereoisomerPlugin enumerates every odd/even parity combination over the tetrahedral centers whose parity is not given. It merges duplicates such as meso forms by comparing R/S labels together with graph invariant classes. Double bonds play no part, so an unspecified C=C is simply passed through. I want to extend the combination space with cis and trans on each double bond whose stereo is unset and can actually be either. That means each end has either two different ligands or one, and the bond does not sit in a ring of fewer than 8 atoms. Duplicate detection must then also compare a cis/trans label per bond, taken from the ligands of highest graph invariant, so that "CC=CC=CC" gives 3 isomers rather than 4. Given bonds like "C/C=C/C" stay fixed.

One catch is coordinates. If a molecule has coordinates and its double-bond stereo is enumerated, the 2D geometry would contradict the chosen label. So those isomers come out as 0D with the stereo held in the atom and bond data, and the class Javadoc needs to say so. The test should pin several things. CC=CC gives two isomers, one with CIS and one with TRANS on bond 1. C/C=C/C, cyclohexene and CC=C(C)C each give one. CC=CC=CC gives 3, and CC(O)C=CC gives 4 because the center and the bond combine.